CheckVersionHandler still hands version replies to the update manager under its old method name. The Settings update row's version check relies on this handler, so any reply other than "no update" must reach the update manager's current entry point to offer the update.

Right now the handler logs msg.obj and parses it with JsonParser.parseVersionInfo. If the question is non-null and its type is 1, it shows the text_no_update toast, but only when showToast is set. Every other case, including a parse failure that yields null, goes to UpdateManager.getInstance().handleVersionInfo(context, question) and then breaks. The update manager's entry point is now probably checkUpdate, so I point the call there. I also fix the comment so it names the method that must tolerate a null question. I'd rather not keep a forwarding handleVersionInfo alias, because two names for one step invite drift. The branch logic itself stays as it is.

The null case is the edge to watch. I still need to check that checkUpdate really accepts a null question and doesn't dereference it, and that no other caller of handleVersionInfo is left. For tests, I want three cases pinned down. A type-1 reply with showToast true shows the toast and never calls the update manager. An unparsable reply reaches checkUpdate with null and does not crash. Any other type reaches checkUpdate with the parsed question.